The dive planner's happy path has no test. The profile tests only check that a user without a licence who taps "plan" on a stored log gets an error toast and is sent to the purchase screen. Nothing checks that a licensed user can open the planner from a log, plan a simple square dive, save it under a name, and find it among the local logs. I want a test for that full flow so that regressions in planning or saving a planned dive get caught, not only the refusal path.

ProfileJobsTest already opens a stored log with openStoredLog and clicks R.id.menuitem_plan on the viewer. Under the default test application it asserts the insufficient-licence toast and that the next started activity is PurchaseLicenseActivity. That test shows the menu item is wired up, but it never reaches the planner. Nobody checks that DivePlanningActivity actually produces a profile, or that saving it persists anything.

To get past the gate I would rather reuse an existing application configuration that represents a user with a purchase than stub anything inside the test. LegacyLicenceTest.WithHistory looks like the right one, and a method-level @Config(application = ...) keeps the rest of the class on the default app. With that in place, clicking plan should start the planner instead of the purchase screen. I'll take the started intent from shadowOf(viewer).getNextStartedActivity() and build DivePlanningActivity from it with Robolectric.buildActivity(...).setup(). Building it this way, not launching it fresh, means the planner receives whatever extras the viewer passes, which is the realistic path.

The planner appears to host a PreferenceFragment in android.R.id.content. I'll drive it the way a user would: set the "plan_setting_plan_type" ListPreference to "depth", then fire the click listener of the "act_plan_dive" preference. A square dive planned by depth is the simplest shape to assert on. After settle(), the content fragment should have been replaced by a GraphAnalysisFragment, which confirms planning produced a graph and didn't fail silently.

Next comes saving. Clicking R.id.menuitem_save should bring up a naming dialog. I'll fetch it through ShadowAlertDialog.getLatestAlertDialog(), type "Square plan" into its EditText, press the positive button, settle, and expect the planner to finish. For the content I'll read DiveLogCompoundActivity.lastPlannedLog. Its profile depth should be 10, within 0.01. That presumably matches the planner's default depth for this plan type, so it needs a check against the defaults before I rely on it. For time, only a positive value is asserted, because the exact duration depends on the planning algorithm and would make the test brittle.

Last, to prove the save really persisted, I'll reload through LocalDiveLogStore.getInstance().loadLocalLogs with the test application and expect DiveLogGlobals.logCache.getHeaderCount() to be 2: the stored log the test started from plus the new plan. Edge cases worth watching are the dialog view being an EditText and not a wrapping layout, and lastPlannedLog being a static that a previous test might leave set. Reading it only after this flow limits that risk. The change needs imports for the preference classes, DivePlanningActivity, LegacyLicenceTest, Robolectric and Config. No production code changes.